Several test classes each repeat the same steps to start the foreground service and launch MainActivity, and they disagree on the intent they use. TransferTest and SessionTest use a bare ACTION_MAIN intent, while others use the manifest's launcher intent. Every test should launch the app the same way, the way a real user would. In TransferTest, the FTP browse test also waits on model internals and sends a raw command instead of navigating the way the UI does.

Right now TransferTest's setup calls host.startService() and builds MainActivity from a hand-made ACTION_MAIN intent. It then idles until main.adapter is non-null. SessionTest does the same. HostListTest has its own private launch() that uses the package manager's launch intent, and StartApp inlines that same code. I want one launchMain() on AndroidHost that starts FgService, resolves the launcher intent, builds the activity and waits for the adapter. Then every test, including TransferTest, calls it. The launcher intent is the better choice because it follows the manifest, so a broken launcher entry would make the tests fail. A hand-built intent would hide that. HostListTest drops its private helper, and StartApp drops its now-unused Intent and Robolectric imports.

In the directory-browse test, polling ftp.model and calling sendCommand("/mirror/") ties the test to internals. Instead I'll wait until the root "/" is listed and then call ftp.navigate("/mirror/"). That is the user-level path. It also makes sure the initial listing has finished before we move, so the later listed(ftp, "/mirror/") check isn't racing the first load.